The Robolectric UI tests for the login, register, start, and settings flows wait on dialogs, toasts, button states, and the next launched activity with short deadlines, mostly 2000, 3000 or 5000 ms. Some waits are even shorter, such as a 1000 ms wait for the home intent after the upgrade gate. On a slower or busier machine, the network round trips and background work behind these steps can take longer than that, and the tests then fail even though the app behaves correctly. The waits should be generous enough that only real misbehaviour makes a test fail.

Today the login tests wait with a mix of deadlines. The wait for the "用户不存在" toast already allows 8000 ms. The waits after it are shorter: button::isEnabled gets 3000 ms, and the offline-mode dialogs and the switch to MainActivity get 3000 ms. The debug-mode dialog gets 2000 ms and the settings and access-token screens get 3000 ms. The upgrade-gate and new-version dialogs get 5000 ms, and the gate's home intent gets only 1000 ms. Each of these waits covers work that happens asynchronously, such as the login request against the test host, the version check, and the activity start. On a loaded machine they can run past a tight deadline, and the test then fails spuriously.

The cause is not the app. The budgets were picked per step, and some are much tighter than the work they cover. The surrounding code already shows what a comfortable budget looks like: toastShown, the clearing-activity wait, and the WebView load waits all use 8000 ms. The simplest consistent fix is to raise each of these short deadlines to 8000. Host.until, Host.next, StartFlow.dialogWith and StartFlow.tap are all presumably polling waits that return as soon as their condition holds, so a larger ceiling costs nothing when things go right. It only lets slow runs pass. The other option would be one shared timeout constant in StartFlow, which would mean touching every call signature. I'd rather keep the explicit numbers so each call site stays readable.

Some waits must stay short on purpose. The assertNull(StartFlow.nextIntent(500)) checks in the login tests verify that nothing is launched, so raising them would only slow the tests. They don't risk false failures either. I'll leave them at 500 ms. The 10000 ms wait for the install intent is already larger than 8000, so it stays too. Waits like Host.run(300) in the start tests are fixed pauses, not deadlines, so they aren't touched either.

The same brittleness exists in the other flow tests, so they need the same treatment. In RegisterTest that covers registerScreen's tap, the image-code dialog and its dismissal, and the gender dialog. In StartTest it covers the agreement dialog, the licence and privacy screens, the guide, and the splash image download. In SettingsTest it covers the change-password, permission, clear-cache and logout navigation and its dialogs. The other changed files probably follow the same pattern, and I'll check them for any remaining 2000–5000 ms deadlines.

The tests themselves are what needs pinning down here, and their assertions must not change. They should still assert the same dialog texts, activity types and states, such as Boolean.TRUE for appOffline, gate.isShowing() and login.isFinishing(). Only the deadlines move. A failing wait should still mean the expected UI never appeared, not that it appeared late.